The user screen's attended-games list no longer lines up with the shared view-holder base class. It still calls the old click-listener setter and looks up child views through a field other than the holder's item view. Also, helper classes in the same package cannot open the donation password dialog. I want the list to compile and behave against the current base class, with tapping a game still opening it, and I want the dialog reachable from those helpers.

Right now the bind step hands `holder.clickListener` to the holder through `setItemClickListener`. `AttendGameViewHolder` initialises `itemLayout`, `gameImage`, `gameName` and `gapView` from `contentView`. The base holder's API is being settled on `setOnItemClickListener` and on the standard `itemView`, and the other adapters are moving to that setter in the same sweep. So I switch this fragment to the same names instead of keeping an alias in the base class. For the lookups, the field initialisers run after the super constructor returns, so `itemView` is already set when they execute. That makes it the right source, and it no longer depends on what `contentView` holds, which still needs a look. `showPasswordDialog(int type)` is private, but callers outside the class in the same package need it. I widen it only to package-private, matching how `requestData` and `saveToDb` are being opened elsewhere, rather than making it public.

A test should pin down a few things. Binding a game sets it on the holder's `GameItemClickListener`, and a click on the item reaches that listener with the right game. The four child views resolve non-null from the inflated item layout. Calling `showPasswordDialog` from a package peer builds the dialog and passes the type through to the settings listener.